The sticker list view model is out of step with the rest of the search code. It publishes its keyword and loading state through an event type with an unclear name, `a`, where the other view models now use the shared LiveEvent library. Its search entry point uses different names and a different background action than the other view models, and it keeps its repositories and managers private, so the shared search routine cannot use them. It also still reads the old field that marks a result's row kind. The sticker list should search, page and publish results the same way the search screen does.

Right now `StickerListViewModel` exposes `keyword` and `loadingStateLiveData` as instances of `a`, imported from `f.j.a.a`, whose name says nothing. `loadImages` takes a loading way, a keyword, `pageSize` and `showLoading`, and passes them with a trailing null to `SearchImagesAction` through `launchDataLoad`. `toSearchedImages` keeps the entries whose `kind` is 0. The premium view model and the sticker view model are moving to `com.hadilq.liveevent.LiveEvent`, which the search view model already uses, and all three are moving to public constructor properties. This class has to follow, or it stops compiling against the renamed `SearchVO` field and cannot share the search coroutine.

I'm switching both event properties to `LiveEvent` and dropping `private` from `searchGifRepository`, `userSettingHelper`, `adRepository` and `inAppBillingManager`. The coroutine object gets the view model passed in and probably reads these dependencies from it. I could add forwarding accessors instead, but the other view models already expose their dependencies directly, so I'm doing the same here. `remoteConfigRepository` stays a plain constructor parameter, because the init block uses it and nothing outside needs it.

The entry point becomes `search(loadingWay, keyword, limit, loadMore)`, and it launches `SearchCoroutine` from `app.di.hilt.fragmentbase` with those five arguments and no trailing null. The defaults stay the same: START, an empty keyword, 50 and true. The last flag means something different now. The comment ties it to ad rows, not to a loading indicator. I still need to check that the coroutine really reads it that way. Every caller of `loadImages` has to be renamed, and callers that pass `pageSize =` or `showLoading =` by name will break. Calls to `showLoading = false` especially need a look, because the meaning has changed. `toSearchedImages` switches to `viewType == 0` to match `SearchVO`.

A test should check that `toSearchedImages` keeps only the entries with `viewType` 0, in their original order. It should also check that a plain `search()` call launches the coroutine with START, an empty keyword, 50 and true. A third check is that `keyword` delivers each value once to a single observer, as the other LiveEvent-based view models do.